The debug panel's editable value rows no longer fit the rest of the panel. Subclasses such as the boolean toggle row expect a typed value and a tap action they can pass in. The list adapter treats an item's first constructor argument as its click handler, and items are now written to JSON through a differently named hook. Value rows should carry their value under its real type, expose their key as the row label, and save and compare correctly, so the panel builds and works again.

Today DebugValueItem keeps its value as a private Any? and hands it out through getValue(). It passes a String-to-Any? function up to DebugItem as the parser, and it overrides putInto to write key and value into a JSONObject. Three things around it have moved. DebugBoolItem already extends DebugValueItem<Boolean> and passes a ((View) -> Unit)? as its parent item. The adapter casts row.parser to (View) -> Unit to wire the row's click. Other items override saveTo. So I make the class generic in T and type value as T. I turn the parser argument into an optional view click, and I rename the JSON hook to saveTo. I could keep Any? and cast in each subclass, but that would fight the Boolean subclass that already exists. Making value a public var also gives Java callers a getValue() accessor. The hand-written getValue() would clash with that accessor, so it goes.

The two setter paths still get Any? back from the interceptor or the parser. I need an unchecked cast to T there, and because T is erased, a wrong type only fails where code uses the value as a concrete type. equals needs a star projection on the generic type. The key also has to be readable as the row label, which I expose as a read-only property that returns key. Callers of getValue() and putInto elsewhere probably need a check. A test should confirm that toggling a boolean row stores a Boolean, that saving writes key to value, and that a row compares equal to its key string.